Fragment click listeners in this file reach navigation through the project's own `navController` property and an `app.extensions.navigateSafe` helper. Other listeners and screens use different wrappers for the same thing. The goal is a single consistent way to get the controller from a fragment and to navigate without crashing on repeated or stale clicks, so navigation code is easier to follow and maintain.

Right now `CreateClickListener` imports `app.navigation.navController` and `app.extensions.navigateSafe`. In the code-0 branch it casts `mRef` to `AccountDetailsFragment` and calls `navigateUp()` on that property. In the dashboard branch, after `showFragment(null)`, it calls `navController.navigateSafe` with `actionDashboardToCreatePlaylist(R.id.dashboardFragment, null)`. The sibling listeners follow the same pattern, and other places use differently named helpers. I'm moving all of them to the standard `findNavController()` fragment extension plus one shared `navigation.navigateSafe`, rather than keeping the custom property. The custom property only duplicates the AndroidX lookup, and keeping two routes to the same thing leads to drift.

Behaviour should not change. In `CreateClickListener` the same actions with the same arguments are sent; elsewhere some move to different directions, such as `ActionSyncPlaylistToPlaylistHost` in place of `ActionSyncPlaylistToSelectedPlaylists`. `findNavController()` is called inside the `run` block, so it resolves against the dashboard fragment. I still need to check that `navigation.navigateSafe` takes the same single-argument form here and ignores a navigation whose action isn't valid from the current destination. A test should confirm two things: a double tap on create goes to the create-playlist screen only once, and code 0 still navigates up.